A download that has started cannot be stopped partway. The download manager needs to pause a running download cleanly and know whether the file finished or was cut short, so it can mark it paused rather than done. Existing callers that just want the whole file must keep working unchanged.

Today downloadFile opens an HttpURLConnection and throws an IOException on a status of 400 or above. Otherwise it copies the body into the file in 8192-byte reads until read returns nothing more, and disconnects in a finally block. Nothing outside can interrupt that loop, and the method returns void, so a caller cannot tell a full copy from a partial one. The download engine now wants to pause transfers, so it needs a way to ask the loop to stop and a result that says whether it did.

I'll add an overload that takes a BooleanSupplier and checks it after each read, before writing. On a stop it returns false, and at the end of the loop it returns true. The old two-argument form delegates with a supplier that always answers false, so its behaviour stays the same. I'm choosing a polled supplier over thread interruption because the engine can probably keep its pause requests in a set and consume one per check. The try-with-resources still closes both streams and the connection still disconnects, so an early return leaves the file partly written. A test should pin down that a stop during the transfer returns false, and that a full transfer returns true with the whole body written.